LerpUtils still refers to several types and helpers by unclear short names: hr0 as the return type of createStyle, and jH and GK0 inside lerpStyle. These names do not line up with the Compose text types the rest of the code uses. The class should be expressed in terms of the real androidx.compose.ui.text types, so that it compiles against that library and stays readable, with the same behaviour as today.

createStyle builds and returns an hr0 from a PlatformSpanStyle and a PlatformParagraphStyle. That pairing is what Compose's PlatformTextStyle holds, so I make PlatformTextStyle the return type and construct it directly. In lerpStyle, jH wraps the emoji mode with c(...) and unwraps it with i(). That fits EmojiSupportMatch as a value class. GK0.d is the discrete interpolation helper that picks start or stop depending on the fraction, and it lives in SpanStyleKt. I switch both the emoji-mode lerp and the boolean lerp to use those types. Changing only the names keeps the logic intact: the early return when start.c() equals stop.c(), and the construction of PlatformParagraphStyle(emojiMode, booleanValue, null), both stay as they are.

I don't rewrite this around a public lerp API. The accessors b(), c() and i() are still short names, and I'm only replacing the unresolved references. The other files nearby are adding Kotlin shims such as ScrollKt and EnterExitTransitionKt so that Java can reach synthetic members, which is the same effort of binding Java to real library symbols. Callers of createStyle will probably expect PlatformTextStyle now, and that still needs checking. A test should pin down two things: that lerpStyle returns start when the c() flags match, and that for differing flags it picks start below the half-way fraction and stop at or above it.